Several classes in the ad and storage code spell out fully qualified class names inline, for example android.support.v4.media.session.MultiRoleCallback and com.bumptech.glide.h_2 and e_2. This makes constructors, casts and queries long and hard to scan, and the style is inconsistent with the rest of the code, which relies on imports. The aim is to refer to these types by their simple names through normal imports. Behaviour must stay exactly the same. Only readability and consistency across the affected classes should improve.

In MultiRoleHolder, the constructor that takes a LoaderRegistry assigns secondary = new com.bumptech.glide.h_2(1). Another method sets secondary to a new android.support.v4.media.session.MultiRoleCallback(14). The preference lookup runs its query through com.bumptech.glide.e_2.p(...). Later, the lock-release path casts secondary to the fully qualified MultiRoleCallback before calling w on it. None of these names collide with another import in the file, so nothing forces the qualification. It only adds noise, and in the cast it makes one line very long.

The fix is plain import cleanup. I add imports for MultiRoleCallback, h_2 and e_2 and replace the inline qualified references with simple names. I choose explicit single-type imports over wildcard imports. Wildcards on com.bumptech.glide or the session package could pull in names that clash with existing types such as ResultCallback or the other holder types. The odd short names h_2 and e_2 stay as they are, because renaming them would reach beyond this file and change more than readability.

The same cleanup applies elsewhere: NativeAdViewHolder, InterstitialManager, RewardedAdManager and NativeAdLoadTimer all build new MultiRoleCallback(20) inline. NativeAdLoadTimer also qualifies MultiRoleListener and androidx.emoji2.text.NativeAdHelper, so each of those files needs its own imports. Before relying on a simple name, I should check that no class in the same package shadows it. That is the only way the change could alter which type is resolved. The bytecode should be identical, so no new tests are needed. A clean compile and the existing tests around preference lookup and lock removal should be enough to confirm nothing changed.